The command-line rollback test only covers rolling back a whole product. A patch feature that requires the product and carries its own install handler and update data is never installed and rolled back. We want coverage showing that rolling back a patch removes only the patch and leaves the product installed.

The rollback test in CommandLineTest sets up an Eclipse proxy, runs -init and -auto, and then rolls back com.example.product. It checks that the product feature and the proxy feature under workspace/proxies are gone. No patch is ever in play. A patch is a feature that imports the product with patch='true', uses the ProductInstallHandler, and ships an update.xml data entry. Rolling back a patch probably goes through a different path than rolling back a product, and a mistake there could take the base product with it.

I will publish com.example.patch 1.1.1 to the updates site with sites.feature, write its update.xml, and regenerate the site with Sites.site. A second -auto run should install the patch. The test then rolls back the patch, checks that features/com.example.patch_1.1.1 is gone, and checks that features/com.example.product_1.1.0 is still present. The existing product rollback runs after that, so the test also shows that a product can still be fully removed once its patch is gone. Putting the patch steps inside this test, instead of a separate test, reuses the proxy setup.